CoroutineTask still depends on the project's own Job and LaunchedCoroutine types from the coroutines package, even though it already uses kotlinx.coroutines.CoroutineScope. The task should use the standard kotlinx.coroutines Job type throughout, so it matches the rest of the coroutine API and stops relying on the in-house job types. Two comments also still refer to task.run(), while the code calls task.invoke().

Today the class imports coroutines.Job and coroutines.LaunchedCoroutine. In the launch path it swaps the holder's currentJob slot to null, reading the old value back as a Job. It then launches an ActionCoroutine through Coroutines.launch and keeps the result as a LaunchedCoroutine. Finally it spins on compareAndSet(null, job) to install the new job. The scope is already a kotlinx CoroutineScope, so the in-house job types are the odd ones out. I want to type both the previous job and the launched one as kotlinx.coroutines.Job. That means dropping both old imports and importing the kotlinx Job. I'll type the launch result as the general Job rather than a specific coroutine class, since the slot only ever needs Job behaviour.

This only compiles if Coroutines.launch returns something assignable to kotlinx Job. ActionCoroutine, which receives `previous`, must also accept a kotlinx Job, and whatever else writes holder.currentJob must store kotlinx Jobs, or the cast on getAndSet will fail at runtime. Coroutines.jobOf and invokeOnCompletion probably need the same change too. I still need to check those helpers. While I'm here, I'll fix the two comments that say task.run() so they name task.invoke(), which is what is actually called. A test should launch twice on one holder, check that the first job is handed to the new coroutine as `previous`, and check that the slot ends up holding the launched Job.